The profile adapter no longer builds against the shared list adapter base class. Its constructor takes a delegate of an unclear type rather than the MVP library's delegate. Its existing calls to the delegates manager and to setting items no longer resolve. Profile screens need this to compile and behave as before.

Today the secondary constructor declares its `mvpDelegate` as `e.a.a.b<*>`. That name is unclear and does not match the `com.arellomobile.mvp.MvpDelegate` the callers pass, so I will write out that fully qualified type. The secondary constructor calls `delegatesManager.addDelegates(...)`, and the rest of the class probably calls `setItems(...)`. The base adapter now seems to offer only `getDelegatesManager()` and `submitList`, as the other adapters do.

I could rewrite each call site the way `ScheduleAdapter` does. To keep this class's body untouched, I will add a private `delegatesManager` getter and a private `setItems` that forwards to `submitList`, matching `LoginAndPasswordAdapter`. The getter needs `@JvmName("profileDelegatesManager")`, probably so its JVM name does not clash with the inherited `getDelegatesManager()`. A test should check that every delegate is registered and that setting items still shows the rows.